In the lesson list's item click handler, the local variables have terse, unclear names. `l2` holds the selected lesson and `ls` holds its status, and `l2` also sits awkwardly beside the callback's `l` parameter. Please rename them so the handler reads clearly for whoever maintains it next. Behaviour must not change: the same lesson opens or the same locked dialog appears, with the same extras.

Today `onItemClick` takes `Program.lessons.get(i)` into `l2` and takes `Program.getLessonStatus(lesson_id)` into `ls`. It then opens `SublessonsActivity` when `ls == 1`. For any other status it opens `LessonLockedDialog`, passing a fixed `min_rating` of 4.5f. Neither name says what it holds. `l2` also looks like a variant of the `long l` parameter, which invites confusion. I'm renaming `l2` to `lesson` and `ls` to `status`. These describe the values and don't clash with the callback's `adapterView`, `view`, `i` and `l` parameters.

I'm leaving the parameter names alone, since they come from the listener signature and renaming them adds churn for no benefit. The mapping `lesson_id = i + 1`, the status comparison, and the extra keys "lesson_id", "title", "desc" and "min_rating" all stay exactly the same. Both variables are local to this method, so nothing else in the file or project needs to change. No new test is needed. Any existing check should still confirm that status 1 launches the sublessons screen with the lesson's title and description, and that other statuses launch the locked dialog.